When SERVICE_USERS is empty (for example "SERVICE_USERS=;") and someone picks the second option in the console service-user panel, the panel fails. It should fall back to the default user, db2pe, the same as choosing option 1. Console installs should not break when the list is empty.

In consoleInteractionServiceUser the default user is taken only when getSelectedIndex() is 0. Any other choice goes to the list branch. There the code splits $V(SERVICE_USERS) on semicolons with a StringTokenizer, which drops empty tokens, and sizes users from countTokens(). With "SERVICE_USERS=;" the array has length 0, and indexing the selection at 0 fails. The existing comment already warns about this. The fix is to widen the default condition: take SERVICE_USER_DEFAULT when the index is 0 or when the resolved list has no tokens. Rejecting the second choice in the prompt would mean changing the choice UI, which is more work. With the guard in place, the list branch always has at least one user, so I'll update that comment to match.

The two catch blocks for ISDatabaseException and ServiceException currently swallow errors silently. I'll log them through LogUtils so a failure like this leaves a trace. The test should run the panel with SERVICE_USERS set to ";", feed "2" and then "0", and check for a zero exit code and SERVICE_USER equal to the raw "db2pe", with no ".\" prefix.